When a page inside the game web view navigates to a link, the URL is percent-decoded before it is loaded. Links whose query values or paths carry encoded characters such as %2F, %26 or %3D then arrive mangled or point somewhere else. Navigation should load the URL exactly as the page requested it.

Today shouldOverrideUrlLoading in GameWebViewClient runs the incoming url through URLDecoder.decode with UTF-8, swallows any UnsupportedEncodingException, and hands the decoded string to WebViewCacheInterceptorInst.getInstance().loadUrl, then returns true. The URL the WebView passes in is already a well-formed encoded URL. Decoding it changes its meaning: an encoded ampersand or equals sign inside a query value becomes a real separator, an encoded slash becomes a path separator, and a literal plus turns into a space. URLDecoder is meant for form data, not whole URLs, so it is the wrong tool in any case.

I am not going to try to decode only some parts or re-encode afterwards. I will pass the url straight through unchanged and drop the try/catch and the two now-unused imports. The cache interceptor probably already copes with encoded URLs, but I still need to check how it uses the URL as a cache key. A test should load a link with %2F, %26 and + in the query and confirm the interceptor gets the identical string.